The helpers in DeviceUtil have odd trailing "2" suffixes: getNetworkOperator2, getCountry2 and getLanguage2. There is nothing unsuffixed that they could be confused with. The suffixes make callers wonder whether another variant exists. Give these helpers plain names and update every caller so the ad logging, the HTTP request builder and the language utilities keep behaving exactly as before.

DeviceUtil exposes getNetworkOperator2, getCountry2 and getLanguage2. The operator helper caches its result only once it is non-empty, and the locale helpers just read the country and language off getLocale(). The "2" adds no meaning here, and its reason is unclear. I'll rename the three to getNetworkOperator, getCountry and getLanguage and keep the bodies untouched. That means caching, locale lookup and return values stay the same. I'm not adding forwarding aliases under the old names. The method names have to change anyway, so keeping the suffixed ones around would just preserve the confusion.

The callers I know of are AdMobInterstitial, ADHttpBuild, LangUtil and ADLibUtils. AdMobInterstitial reads the operator for the "mccmnc" parameter in its load-request, load-failed and duration logging, and in the load-request path it also reads it into a local for the country-code check. ADHttpBuild puts it into the request JSON. LangUtil uses getCountry2 in both its "zh" and non-zh branches. ADLibUtils.getDeviceLanguage wraps getLanguage2. Before building I still need to search the whole project, including any other modules that depend on this library, for leftover references. An unsuffixed method with the same signature might already exist in DeviceUtil, which would clash. Since this is a pure rename, the compiler is the main check. A small test could confirm that getCountry and getLanguage return the default locale's values, and that the logged "mccmnc" parameter still carries the operator string.